The level count of 2000 is hard-coded as a literal in the level-list code, and separately in the game's wrap-around logic. Changing how many levels ship means hunting down every copy. The count should come from one shared place, so that the list and the game always agree.

In MainActivity, the level-list setup loops to a literal 2000 twice. The first loop fills mlevelList with empty LevelInfo objects, and only when size is 0. The second loop reads each level's stars from the "data" SharedPreferences and writes i + 1 into level. The game code elsewhere also wraps currLevel back to 1 once it goes past 2000. If any one of these copies drifts from the others, mlevelList.get(i) could go out of bounds, or levels could be unreachable. The board code has the same problem with its literal 6s.

I'll use the shared LEVELS value from the project's Constant interface and import it here. Game implements Constant, but MainActivity doesn't and shouldn't pull in the whole interface, so I'll refer to Constant.LEVELS explicitly.

The comment above the fill loop still says 2000 entries, and it probably needs rewording. A test should check that the list ends up with exactly LEVELS entries, numbered 1 through LEVELS. It should also check that a second call updates those same objects and never adds more.